In the drinking screen, the fields that drive the sip sound carry placeholder names such as tempjudge and tempdrink. The resume callback's flag is called just "is". A reader can't tell what these mean without tracing the update loop. They should be renamed so the names say what the values do, with behaviour left exactly as it is.

In EatLayer's update step, one field is bumped every tick. A boolean goes false once the cup is empty and never comes back. When the counter reaches at least 7 and the boolean is still true, the counter goes back to zero and heSound plays. That gives about one sip every 0.7 s while drink remains. The names tempjudge and tempdrink hide all of that. I'll call them ticksSinceSip and drinkLeft and update the nearby comment to match. The threshold, the reset, and the one-way latch stay untouched, so the sound still stops for good once the cup empties.

The resume parameter is called "is", and that means nothing. I'll rename it isNew. resume is an override, so I'm renaming it in every layer that overrides it and in the calls that pass it to super. That keeps the code consistent and searchable. HomeLayer reads the flag (!isNew && isGame), so its comment changes too. Because this is a pure rename, no new test is needed. The project just has to compile, and the sip cadence and end-of-drink silence should behave the same on device.